The journey test for reminders on the schedule and in the profile's reminder list does not really cover the recycled-card case its comment promises. It taps a card in the profile list while in edit mode, and only then deletes a reminder, so no card is ever reused. The test should show the schedule's reminders first, delete a reminder from the profile list, return to the schedule, and then check that tapping the card for a not-yet-released reminder opens nothing.

Right now j35 adds reminders 1021 and 1022, then opens the profile's Reminders screen and enters edit mode. There it finds the "The Long Migration" text, walks up to its ReminderCard, clicks it, and asserts that VideoEpisodeActivity never opened. Only after that does it tap deleteButton and check that just 1022 is left. The card it clicks has never shown a different reminder, so the "recycled card" case in the Javadoc is never reached. A card that wrongly kept the tap handler of an earlier, openable reminder would still pass.

I am going to move the delete earlier and change where the tap happens. After the reminder is set from the schedule, the test taps remindersButton and asserts that "Cold Waters" is listed. That is probably the released episode 1021, and it puts a card on screen bound to something that can be opened. Next the test goes to the profile list, enters edit mode, deletes, and asserts [1022]. It then presses back twice and taps remindersButton again. Now the card found through "The Long Migration" is likely one that was reused after 1021 was removed. Clicking it must not open VideoEpisodeActivity. The two back presses assume the navigation lands on the schedule screen, which I still need to confirm when the test runs. I am also renaming the method to "Lists" and rewording the comment to say "reminder" rather than "card", to match the new flow.